The text-label input screen builds its layout in code with raw integer sizes: -1 and -2 for the layout params of the container, the EditText and the divider ImageView. A reader has to know that these mean "match parent" and "wrap content". Replace the magic numbers with the named framework constants so the layout reads clearly and matches the cleanup going on elsewhere, without changing how the screen looks or behaves.

In onCreate the activity builds a vertical LinearLayout with a white background. It then adds an EditText for the label text and a gray ImageView used as a one-pixel divider. Each gets a ViewGroup.LayoutParams built from literals. The container gets (-1, -1), the EditText (-1, -2) and the divider (-1, 1). -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The code is just opaque. The same cleanup is happening in other classes: Toast durations, visibility checks, dialog button ids, a transparent ColorDrawable and an input-method flag all move from raw numbers to named constants.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. I'm keeping plain ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams, so the types don't change. The values are identical, so behaviour is unchanged. A check only needs to confirm that the container fills the screen, the EditText is full width with wrapped height, and the divider is still a full-width one-pixel line.